The article block model classes for the Epoxy list cannot be configured fluently. An embed block is one example: its model exposes no chainable way to set the block id, URL, service, site name, title, subtitle, width, height, image URL, link URL or listener, and its `id(CharSequence)` does not return the concrete model type. Controller code therefore cannot build these models in one expression the way it does for other Epoxy models. Each embed block model should be configurable through a chained call for every one of its properties, and each change should be recorded as a mutation of the model.

Right now `ArticleEmbedBlockModel_` extends `ArticleEmbedBlockModel` and implements `GeneratedModel`. It has a `toString` that prints blockId, url, service, siteName, title, subtitle, width, height, imageUrl, linkUrl and listener. What it lacks is per-property builder methods. Callers would have to reach into fields or call the parent setters one by one. They also wouldn't get the `onMutation()` guard that Epoxy uses to catch changes made to a model after it has been added to a controller. The same gap probably exists in the header, delimiter, paragraph, list and quote block models and in the repost model, so I'm adding the same shape of methods to each of them.

For each property I want a method named after the field that calls `onMutation()`, stores the value and returns `this` typed as the subclass. Where the parent already has a setter (`setBlockId`, `setTitle`, `setSubtitle`, `setWidth`, `setHeight`, `setImageUrl`, `setLinkUrl`), I go through `super.setX`. That way any logic inside the setter still runs. For `url`, `service`, `siteName` and `listener` I assign the field directly, which assumes those fields are reachable from the subclass. I should still confirm that against `ArticleEmbedBlockModel`. The method parameter types have to match the declared field types. Width and height are `Integer`, so they can be null, and the listener is `ArticleBlockModelsListener`, which needs a new import. I'm also overriding `id(CharSequence)` with a covariant return type so that `id(...)` can sit at the head of a chain without losing the concrete type.

I'm keeping the existing `toString` labels unchanged even where they don't match the field names. A test should check that each builder method sets the value it is given and returns the same instance. It should also check that changing a property after the model has been added to a controller triggers `onMutation`'s failure, and that `id(key)` returns an `ArticleEmbedBlockModel_`.